Code across the application reaches the controller that holds the carrier compositions through a frame accessor named finishSheetIn(). The name says nothing about what it returns, so readers cannot tell that it is the composition controller. This is confusing in places like OutputFrequencyGuard, the upload flow and the routing code. Every caller should use an accessor whose name describes the composition controller, with no change in behaviour.

In OutputFrequencyGuard, three places fetch a Composition for a carrier: the single-key getConflictingPositions, the overload that builds a result for a location, and valueChanged. Each goes through USW800Frame.getInstance().finishSheetIn().createCompositionForRoute(...). Each then treats a null composition the same way, by logging "Unable to get carrier controller" and returning null or the partial result. The only problem is the accessor's name, so I am renaming the call and nothing else. I will call getCompositionController() in all three places and leave the null checks, the log text and the return values as they are.

This only works if every caller moves in the same step. UploadController, CitsRoutingView, the overview Controller, NitLcnManager, InputRouter and ConnectEngine all use the same accessor, and they also call isReady, getCompositions, createComposition, updateLayout, reset and getBackupNitLcnControl on it. If I left a deprecated finishSheetIn() alongside the new name, the confusing name would live on, so I will rename the accessor on USW800Frame itself. Any caller still using the old name, including ones in files I have not touched yet, will then fail to compile instead of drifting. That compile is the real check. A test could also confirm that getConflictingPositions still returns null and logs when a carrier has no composition.